In the in-storage screen, scanning a new order number can carry over the load/peiche number from the previous order. Also, a face-sign order at a net point whose lookup returns an empty "content" array makes the screen fail. Each scan should start clean and tolerate empty results.

When a new order number is queried, the method clears the product code and description fields and sets mCurrentOrderNo to null. It leaves mCurrentOrderLoadPc and peicheNo alone. If the next lookup fails or does not fill them, the stale values from the prior order probably still flow into later steps such as the in-storage submission. I reset both to null right next to mCurrentOrderNo, so everything tied to the current order is cleared in one place before the request goes out.

In the response handler for net-point face-sign orders, the code takes "content" as a JSONArray and calls getJSONObject(0) after checking only that the array is not null. An empty array then throws on index 0. Adding a size() > 0 check to that condition makes an empty result behave like a missing one, and mCurrentOrderNo stays null.

Tests should cover two things. A second scan after a successful one must not keep the old load and peiche values. An empty content array must not crash the screen.